When a user fills in a maintenance contract ("维护合同") but leaves out the sign date, the add-agreement screen has no test proving that the form refuses the submission and tells the user what is missing. The other required fields are filled in: number, name, money, customer, service type, service start and end, and executor. I want a regression check for this path (J24). It should confirm that tapping commit shows the form's own prompt asking for the sign date, so this validation cannot silently disappear.

The agreement-add tests already cover a successful save, which ends with the record stored as status "Dr" and its attachment present. Nothing checks the validation for a missing sign date on a maintenance contract. AgreementAddActivity receives its type through the "_agreement_type_int" and "_agreement_type_name" extras. For type 2 the form probably shows the service-period fields and requires a sign date, so I need a test that drives the real screen up to the commit button.

I'll build the activity with type 2 and "维护合同", then type a number, name and money. Next I click the customer row and feed back a ListBean kinder with kinder_id and credit_code through shadowOf(add).receiveResult, replying to the next started activity. The service-type list in _agreement_right_list fills asynchronously, so I wait until its adapter is non-null before clicking position 1. For the start and end rows I click each one and confirm its picker with "确认". The executor arrives as an "AGREEMENT_SP" broadcast carrying picked(3, "王强"), and idling the main looper lets the receiver run.

Every other field is filled on purpose. That way the only thing missing is the sign date, and the toast can only come from that check rather than an earlier one. The assertion pins the exact text "请选择合同签订日期..." through ShadowToast. The activity code itself probably needs no change, but whether the check runs in that order is something I still need to confirm when I run the test.